The language-choice test in LoginActivityTest repeats the same three steps every time it picks a language: click the radio, drain the main looper, then take the recreated activity from the controller. The duplication hides what the test is checking and invites mistakes when more languages are added. The test should read as "choose Japanese, check; choose English, check".

Today choosingALanguageDrawsTheScreenAgainInIt clicks binding.japaneseRadioButton, idles the main looper through shadowOf(Looper.getMainLooper()), and reassigns activity from controller.get(). It then does all three again for the English radio. The reassignment matters. Picking a language recreates the screen, so anything read through binding afterward has to come from the new activity. Binding is probably derived from activity. If a later copy of the sequence left out the idle or the reassignment, the assertions would run against the stale screen.

I'll pull the sequence into a private helper that takes a RadioButton and does all three steps, with a short doc comment saying the redrawn screen becomes the activity. This needs the android.widget.RadioButton import. A helper beats a loop over language/title pairs because the test keeps its explicit, readable assertions on titleTextView text and isChecked. Behaviour stays identical, so the existing assertions still cover "MEBにログイン" and "Log in to MEB" and the checked state after each choice.